The fragment still reaches shared singletons through accessor names that no longer line up with how those holders expose themselves. It calls SmsVoiceContactCache.INSTANCE and ItemStyles.Companion, so the fragment falls out of step with the rest of the project and may not build. Point both calls at each holder's current accessor. The behaviour of the screen must stay exactly the same.

Two places in the fragment reach static holders. On the delete path, when a place id is present, it reads the contact collection from SmsVoiceContactCache.INSTANCE. A null or empty result there means the contact lives on the server, and the screen then waits for deleteResult to report 1. The launcher in the companion builds its ActivityConfig from ItemStyles.Companion.getFireStyle(). The holders are being reshaped across the project. SmsVoiceContactCache now exposes a lowercase instance field, the same change as SystemIdCache.instance and FireDeviceApi.instance. ItemStyles is reached through INSTANCE, in line with OssConfigManager, PathClassifier and BleCommandSender. I only rename the access point. A local alias would keep the old name around, so I don't add one.

The logic stays as it is: the null and empty check, the closing rule, and the title and bundle keys. A test should confirm that an empty or null cache still defers the close to the server result, and that the launched intent still carries the fire style config. It is also worth grepping for any other INSTANCE or Companion references to these two holders that still need updating.